The field views in the controls package validate text input through several separate helper packages, each with its own validator, listener interface and method names, and the Dallas key number comes from a standalone reader. The date field, like the others, should use the single text-validation library the rest of the app is moving to. That way every field shares one listener contract and one place to fix validation behaviour.

Right now DateEditView implements TextValidationListener from the validation package. In its setup it builds a TextInputValidator over mEditText with a minimum length of 1 and a maximum of mFieldData.length, then registers itself with setValidListener. The sibling views use different helpers for the same job. CheckBoxTextEditView uses the same validation classes, RadioTextEditView and IpAddressView use a1.InputRangeWatcher with attach, and TextEditView uses its own textwatchers listener. I'm moving all of them onto EditTextValidator and TextIsValidListener from com.belvinia.androidlib.text, so each view implements one interface and gets one callback.

For the date view this is a direct swap. I keep the same 1 to mFieldData.length bounds and the same EditText, and register through setTextIsValidListener. The existing callback should probably line up with onTextIsValid, which TextEditView's class comment names. I still need to check that its signature matches the new interface, and that EditTextValidator adds itself to the EditText as the comment in TextEditView says. If it does, I must not add it as a text watcher a second time.

The date picker and the entry mask are untouched. A test should confirm that typed text within the length bounds still reaches the listener, and that a date chosen in the picker still triggers validation.